The cost center inbound allocation report ignores its multi-select filters. Choosing accounting periods, cost centers, cost elements or element details does not narrow the rows the way it should, so users cannot trust the report for the selection they make. Each chosen filter should restrict the results to the selected values.

In CostCenterInAllocRptQueryPlugin, the filter-building code turns each non-empty id list (periodIds, costCenterIds, elementIds, subelementIds) into a QFilter on "period", "costcenter", "element" and "subelement". Each one is passed an empty string as the compare type. With no operator the filter cannot express membership in the list, so the selection probably gets rejected or does not restrict as intended. The fix is to use "in" for all four, which matches how list filters are built elsewhere, for example "in" on the cost object ids in the product cost detail query. The outbound allocation report plugin has the same empty-operator mistake on costcenter, expenseitem and benefcostcenter, so I'll fix that one too.

The existing CollectionUtils.isEmpty guard stays in place, so an empty or unset selection still adds no condition. A test should select a subset of cost centers or periods and check that only matching rows come back. It should also check that leaving a filter empty still returns everything.